When location monitoring starts, the registered callback fires before any location has been read, so it sees a stale value or DEFAULT_LOCATION. Repeated calls may also leave earlier listeners registered. Callers should be notified only after the fresh location is available, and only one listener should stay active.

Right now enableLocationManager calls notifyCallback as its very first step. Only after that does it get the LocationManager, check whether the network provider is enabled and register a listener. The existing comment even admits that code in the callback sees the location from before this call, or DEFAULT_LOCATION if there is none. Calling the method again also fetches a new manager and registers again without undoing what an earlier call registered, so duplicate listeners can probably pile up.

I'll move notifyCallback to the very end, after the provider checks and the last-known-location reads, so the callback sees what this call found. In its old place I'll call stopMonitoring first, so any listener from an earlier call is removed. I still need to check that stopMonitoring copes with a null mLocationManager on the first call. A test should pin down that the callback sees the newly read location rather than the default, and that two calls leave one listener.